PaymentApi's suspend-style methods each demand a different concrete continuation class as their last parameter, such as AwaitResultCall, FetchStatusCoroutine, RefreshListCoroutine and DeadlineCheck, drawn from unrelated packages. The gate helpers also demand a specific supplier type, L8.a_2. So anyone implementing, mocking or calling the interface must import and build those exact classes, even though a plain coroutine continuation or zero-argument function is all that is needed. PaymentApi should accept any continuation and any zero-argument function, and so should its sibling interfaces TradeService and RailRepository. The default behaviour of every method must stay exactly as it is.

Today PaymentApi imports about twenty types from app.editor, app.navigation, app.flow4, app.payment2, app.browse and app.ui.screens3. It imports them only to name the last parameter of its methods. submitRequest takes an AwaitResultCall, listOrders a FetchStatusCoroutine, syncAccount and sendMessage a DeadlineCheck, and several methods share RefreshListCoroutine. The defaults never look inside these parameters. They return MissingMarker.INSTANCE, ErrorState.INSTANCE or a new ReadyState, or they pass the parameter straight through to another method. deleteItem already takes a kotlin.coroutines.Continuation, so the interface is simply inconsistent. A plain continuation is all it ever needed.

The cost falls on implementers and callers. Any class that implements PaymentApi is tied to those concrete classes. A test double has to import types that have nothing to do with payments. A caller holding an ordinary Continuation cannot pass it at all. TradeService and RailRepository have the same problem, with LoadOfferJob, PollSuspend, TradeRequestRunner, C8.j and the like. MockLedgerService has to import all of the app.account and app.p2p.trade2 job types just to override methods whose bodies only call record(...).

I will widen each of these parameters to kotlin.coroutines.Continuation and drop the imports that go unused. I considered a small shared interface of our own, but Continuation is already the contract these parameters stand for, and deleteItem sets the precedent. The gate parameter in resolveConditional and resolveAndSend, typed L8.a_2 today, becomes kotlin.jvm.functions.Function0, and the call changes from b() to invoke(). The semantics stay the same. A true result delegates to handleResult(gate) or to fetchQuote(nonce, gate). A false result returns EmptyMarker.INSTANCE. A null result still fails when the value is unboxed, and any non-Boolean still fails the cast. resolveIfEnabled takes a BindingAdapter rather than L8.a_2, so I am leaving its gate as it is in this pass and only widening its checkCoro argument. In RailRepository some parameters, such as FlowAction and PinChange, are not part of this pass either.

Widening a parameter type in an interface breaks overrides. An implementing class that still declares, say, uploadImage(byte[], UploadPayloadCoroutine) no longer overrides anything. It fails to compile under @Override, or without that annotation it quietly becomes an overload. So every implementation of PaymentApi, TradeService and RailRepository has to change its signature at the same time, MockLedgerService included. Existing callers should keep compiling as long as the concrete job classes really implement Continuation, and whatever is passed as the gate really implements Function0. That probably holds, but I still need to check each call site, the L8.a_2 ones especially.

Nothing at runtime should change. No default body reads its continuation beyond forwarding it, so widening the type does not alter which method runs or what it returns. The Function0 switch only renames the call that produces the gate's Boolean. The comments that describe the delegation chains, such as resolveAndSend into fetchQuote and resolveConditional into handleResult, stay accurate.

Tests should pin these behaviours down. The defaults return their existing markers: fetchQuote, uploadImage and the others return MissingMarker.INSTANCE, while fetchProfile, fetchReceipt and fetchHistory return ErrorState.INSTANCE. resolveConditional and resolveAndSend should be checked with a Function0 that returns true, one that returns false, and one that returns null. For the true case, the test should assert that the same gate object reaches handleResult or fetchQuote, and that the nonce is forwarded. MockLedgerService should still record the exact labels, for example "tick:", "withdraw:", "deposit:" and "claim:", when it is handed a bare Continuation.